The settings screen's folder picker is wired through single-letter, unclear names (a class `c`, a listener `c.a_2`, callbacks `a(String)` and `a()`, and a chained builder of `.a`, `.b`, `.e` calls). Nobody can tell what these calls do or safely maintain them. The directory chooser should be used through its real, readable API, and the picking, creating, cancelling and saving behaviour should stay exactly as it is today.

Right now SettingsFragment implements `c.a_2` and keeps a `c` field for `folderDialog`. It builds that field with `c.a(b.a.a.a.b_2.e().a("NewFolder").b(true).a())` and gets results through two overloads, both named `a`. From the way the code uses them, `a(String)` takes the chosen path: it dismisses the dialog, sets the summary on `directoryPreference`, and saves the path with `SettingsPrefs.setDirectory`. The no-argument `a()` only dismisses, so it is probably the cancel path. I plan to import the directory-chooser library by its real package and use `DirectoryChooserFragment.newInstance` with a `DirectoryChooserConfig.builder()`. On that builder I set `newDirectoryName("NewFolder")` and `allowNewDirectoryNameModification(true)`, matching what the two chained calls probably meant. The callbacks become `onSelectDirectory` and `onCancelChooser` through `OnFragmentInteractionListener`. The alternative is to keep the odd names and just add comments, but that leaves the project tied to an unclear package that future readers can't follow.

The method bodies, the `setTargetFragment(this, 0)` call and the preference handling stay as they are. The build setup probably needs to declare the dirchooser library as a dependency, and the old `b.a.a.a` classes should be removed if nothing else uses them; that still needs a look. A test should check three things. Picking a folder updates the preference summary and the stored directory. Cancelling only closes the dialog. The dialog offers "NewFolder" as a name the user can edit.